In the vivo payment module, the field that holds the price converted from cents into a two-decimal yuan string is named `_price`. Next to `mPrice` that name says nothing about what it holds. It should be renamed so readers can tell the two prices apart, with no change in behaviour.

Today `ULVivo` keeps two price strings. `mPrice` holds the raw amount, and `_price` is filled in the pay-info path. That path divides `mPrice` by 100 and formats the result with a `DecimalFormat` of "0.00", which pads with zeros. The leading-underscore name suggests a private or temporary value. It doesn't say that this is the formatted, decimal form, so it is easy to confuse with `mPrice` when building vivo's payment parameters. I'm renaming it to `formattedPrice`. That describes what the value actually is, and it is clearer than something like `price2` or reusing the `m` prefix.

The field is private, so the rename stays inside this class. I still need to find every read of `_price` further down, probably where the vivo pay order or parameter map gets its amount, and update each one, or the build breaks. No logic changes. The format pattern, the division and the default value of "" all stay as they are. A test, if any exists, should confirm that an input of 100 cents still yields "1.00" in the payment parameters.